The indexed-file code carries redundant casts and parentheses. In ROXIndexedFile these are an int cast on a char before adding a digit, and long casts on rdw when advancing fpos. They clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged.

In ROXIndexedFile, the status-to-two-characters path builds the second digit by casting '0' to int before adding status. Java already promotes a char to int in that addition, so the cast does nothing, and the outer cast back to char stays. The same holds where the record loop advances fpos by rdw. fpos is a long and rdw is probably an int, and a compound += widens the right operand anyway, so the explicit long cast is noise. That applies in both the rebuild and load loops. No arithmetic or overflow behaviour changes, because the promotion happens either way.

The same cleanup goes across the related indexed-file class. There the Response cast on readValue goes, since the generic return already types it. The extra parentheses around the shifted wait mode go too, and the start() parameters get clearer names, mode and key. A test should pin that status 5 still yields "05" and that record offsets still step correctly, for example 300 + 84 = 384.